Several read-only flows are typed with the unclear name qbd, including the UI mode and lifecycle flows that LiveUpdateSubscriptionHandler combines. Readers cannot tell these are read-only state flows. These declarations should use the standard kotlinx.coroutines StateFlow type so the code says what they are.

In LiveUpdateSubscriptionHandler, the constructor takes uiEventRepository.uiModeFlow and lifecycleFlow into locals typed as qbd. It then passes the UI mode flow to plm.g, along with a FlowOperator wrapping the lifecycle flow, the delayable tray items, the selected notification and a template LiveUpdateSubscriptionCollector. The qbd type hides that these are state flows with a current value. Other classes show the same problem: RecentTasksSource, CachedFlow, QssTrayController, QssStateHolder and more hold or return qbd where StateFlow is meant. Some call sites even cast to qbd and then call an unclear method de where collect is meant.

Retyping just this file would leave the declared types of the repository fields out of step, so I'm retyping the whole family together. That means fields, getters, constructor parameters and casts, with collect used in place of de. Here I only change the two local types and import kotlinx.coroutines.flow.StateFlow. plm.g probably takes plain Flow arguments, so a StateFlow argument should still fit, but I should confirm its signature. A test should show that the combined flow still emits on each UI mode or lifecycle change.